The app's component holder hands out only the token store, the API service and the update manager. Content sync still has no provider, so code and tests cannot obtain a ready content-sync repository. It needs fetched playlist content cached for offline reading, media downloaded locally, and a sync ack reported to the back office. Without it the device cannot keep content available once the server goes away.

Right now ComponentHolder builds TokenStore and ApiService once each through single(), plus UpdateManager, and nothing else. ContentSyncRepository needs an ApiService, a TokenStore, a ContenidoCache and a MediaCache. Both caches need a JSON codec. MediaCache also needs the application, an HttpClient and a UriResolver. The repository can't be constructed from the holder today, so a test that pulls it from the app's component has nothing to call. My plan is to add providers for all of these in dependency order, each wrapped in single() like the existing ones, so every consumer gets the same instance. One JsonCodec over Json.Default is shared by both caches. ContentSyncRepository reuses the existing apiServiceProvider and deviceStoreProvider rather than building new ones, which keeps the paired token and the stored version in one place. UriResolver is a Kotlin object, so from Java I pass UriResolver.INSTANCE. I build the HttpClient inline around a fresh OkHttpClient. It has no other consumer yet, so it doesn't need a provider.

A Robolectric test against a local back office should pin the behaviour down. It should check that fetched content is cached and that the ack stores the synced version. The cache should still read back after the server stops. Media should be downloaded to the cache dir, files for items that are gone should be pruned, and a missing key should be reported as a failure.